The search screen implements the Calldorado search callback through methods named only a(String), a() and b(). That makes it hard to tell which one handles failure, sending or success. The listener's methods now carry meaningful names, and the fragment must override them so it compiles and keeps reporting search-limit errors.

Right now SearchFragment passes an anonymous CDOSearchProcessListener to Calldorado.a. The override a(String s) shows the user an error only when s starts with "ERROR_SEARCH_LIMIT_" and ignores every other message. The no-argument a() and b() are empty. The SDK's listener now names these callbacks onSearchFailed(String), onSearchSent() and onSearchSuccess(), which matches the renames elsewhere, such as Setting's fields becoming wic, wicInContacts and so on. The old overrides would no longer match anything and the build would fail.

The fix is a straight rename of each override. It is not a reimplementation or an adapter class. The one-argument a clearly maps to onSearchFailed because it receives the error text. The mapping of the two empty ones to sent and success still needs a check against the new interface. It is harmless here because both bodies are empty. The failure handling stays exactly as it is. A test should confirm that a search-limit error still reaches the user and that other failure strings stay silent.